When skinning is driven by attributes that come from a style or theme rather than directly from the layout XML, the inflater often records the wrong attribute name or misses attributes altogether, especially with dynamic dimensions turned on. Values for textColor, background, src, layout sizes, padding and colorControlActivated can end up mislabelled or unread, so views don't reskin correctly. Every style-derived attribute should be read reliably and reported under its real name, whether dynamic dimensions are enabled or not, so theme switches apply to the right property.

Right now the inflater calls context.obtainStyledAttributes with either dyncDimenAttrs or baseAttrs, then loops i from 0 to typedArray.length() and switches on typedArray.getIndex(i), treating each index as a fixed slot: 0 is textColor, 1 is background, 2 is src, and so on up to 7 for colorControlActivated. Two things are off. obtainStyledAttributes expects the attribute id array in ascending order, and dyncDimenAttrs lists src before layout_width, layout_height, paddingTop and paddingBottom, which is not ascending, so lookups for the out-of-order entries can fail or come back wrong. Also, getIndex is meant to be called for positions below getIndexCount(), not length(), so the loop walks past the indices that actually have values.

I'll reorder dyncDimenAttrs so the ids ascend: textColor, background, paddingTop, paddingBottom, layout_width, layout_height, src, colorControlActivated. That breaks the positional switch, since index 2 would now mean paddingTop. I could renumber the case labels to match, but then the switch would mean different things for dyncDimenAttrs and baseAttrs, and it already relies on a fragile "first four line up" assumption about baseAttrs. It is more robust to look up the attribute id from whichever array was used, via the index, and switch on the android.R.attr constants. Then array order only has to satisfy the framework, and the naming stays correct whatever order is required. I'll rewrite the comments on both arrays to say this.

The loop bound becomes getIndexCount(). The default branch, which keeps the previous name, stays as it is. I should check that baseAttrs is really in ascending order too, since its comment will now claim that. Because the same array expression picks the array for obtainStyledAttributes and for the lookup, the index and the array stay in step.

A test should inflate a view whose style sets paddingTop, layout_width and src with dynamic dimensions on, and check that each one is reported under its own name. It should also cover the base set with dynamic dimensions off, and a style that sets only some attributes, to confirm that unset ones are skipped rather than misnamed.